The reader screen has no options menu of its own, so there is no way to reach reader actions such as display preferences from the app bar. Every reader format should show that menu while its reader is on screen, and drop it again when the reader goes away.

Right now BaseReaderFragment.onViewCreated only wires the fragment events into ReaderActionLambda, which handles the bookmark feedback. It contributes nothing to the hosting activity's menu. The EPUB reader is starting to take its preferences from model.preferenceStore and push each change to the navigator. Users need a way into those settings, and probably into other reader actions as well. The base fragment is the one place every reader format shares, so the menu belongs there.

I will register a menu provider on requireActivity() and scope it to viewLifecycleOwner. That way it is removed automatically when the view is destroyed, and it does not pile up across view recreations or back-stack moves. I prefer this over the deprecated setHasOptionsMenu and onCreateOptionsMenu path. The provider takes the fragment itself so it can reach the model and post actions. A test should check that the menu appears while a reader view is showing and disappears after the view is torn down, and that recreating the view does not duplicate the menu items.